Screen titles, sound titles, tab names and styled texts are stored as text ids that have a row per language. Today there is no single way to turn such an id into the right text for the device. Each id should resolve to the device language's text, or to the default text when that language has none, so every screen reads correctly in any locale.

TextDAO already has getTextByLanguage, which builds a query matching textID and language with like and returns the first row. It also has getDefaultText for the row marked default. Nothing combines the two, so every entity that holds a text id (Screen, Sound, TabItem, TextOptions) would have to repeat the locale lookup and the fallback. I am adding getText(id) to the DAO so those getters can each delegate to one call.

getText takes Locale.getDefault().getLanguage(), which is the bare language code. It tries that language first and falls back to getDefaultText when the query returns null. Even then the result can be null, if an id has no default row. Callers such as StyleUtils.initText dereference the result, so that case still needs a look. Tests should cover three cases: a matching language row, a missing language that falls back to the default row, and an id with neither.